The server-side business error type is called ApiException2. That name says nothing about what it holds, and it is easy to confuse with ApiException, which wraps it. Rename it across the project so the name plainly says it carries the server's error code and message. The app's error handling should behave exactly as it does now.

In WithdrawPresenter2, the failure callback takes the cause of the incoming error. If that cause is an ApiException2, it reads getErrorCode(). Any code that is null or not "apperr.1003" goes down the generic view path. The class is a plain holder of the server's error code and message. Its name only tells it apart from ApiException as a second version, which hides the fact that ApiException wraps it with code 1005. I am renaming the class rather than merging it into ApiException. The wrapper/cause split is used on purpose in ErrorResumeFunction and TokenErrorHandler, so merging would change how errors flow.

The rename reaches every throw site and every instanceof check: the response mapper, the cipher helper, the converter, ErrorResumeFunction, TokenErrorHandler, both withdraw presenters, and the doc comment on ApiException. In this file only the import, the type check and the cast change. The apperr.1003 branch and the null-code handling stay as they are. The converter's comment still names ResponseCodeException, which probably needs a look too. A test should check that a server error with code apperr.1003 still reaches its own callback, and that other codes still get the generic message.